After a configuration change such as rotating the device, the bundle detail screen stops updating its pending-photo and unseen-suggestion indicators, because its data watchers are only started on first creation. The screen should keep tracking both after being recreated, as it does when first opened.

Right now onCreate in BundleDetailActivity calls initLoader for loader 0 (pending photos) and loader 1 (unseen suggestions) only inside the savedInstanceState == null branch. On recreation the LoaderManager may keep the loaders, but the new activity instance never calls initLoader again, so it never reconnects as the callback. That means onLoadFinished no longer reaches this instance and the UI goes stale. initLoader is the idempotent way to reconnect: it reuses an existing loader and attaches the new callbacks. It should run on every onCreate, so I am moving both calls above the savedInstanceState check.

The sent-invites snackbar logic stays in the first-creation branch, because it must still fire only once. I should probably check that the loader callbacks cope with receiving cached results straight away, and that any other code that was patched to work around the missing updates is cleaned up. A test should recreate the activity, change the underlying data, and assert that both indicators update.